When clearing checkout user data fails in CallbackAdapter's success path, the non-fatal error is reported by reaching into the crash reporter's internal controller and hand-building a task on its worker. Other files now obtain services through the shared app container. This handler should do the same, and should report the exception through the reporter's own recording call.

Today, when Checkout.clearUserData throws inside onSuccess, the catch block gets MonitoringHub.getInstance().crashReporter. It then reads crashReporter.core.controller, captures the current thread and System.currentTimeMillis(), and submits a NonFatalTask to controller.worker via Outline.submitTask. This ties the adapter to the reporter's internals: the core, the controller, the worker and the task type. The same pattern is being dropped in RolloutViewModel, which now gets its container through app.core.AppContainer.getInstance() and uses its crashlytics property. I'll follow that here. I'll keep the local name MonitoringHub by aliasing the container import, which keeps the change small. Inside the null-safe let, a single crashReporter.recordException(e) call replaces the manual task. The NonFatalTask and Outline imports then become unused and can go.

Behaviour otherwise stays as it is. When crashlytics is null nothing is reported. The message is still built and passed to Log.e with it.tag. The timestamp and thread are no longer captured here. I assume recordException takes care of those, but that still needs a check. A test should make clearUserData throw and confirm that recordException receives that exact exception. It should also confirm that the log still happens, and that nothing fails when crashlytics is null.